The typed response wrapper `BaseJson2` has an unclear name. It reads like a second copy of `BaseJson` and does not say that it carries a compile-time bean type. Rename it everywhere so the name says what the wrapper is, with no change to behaviour.

`AccountContract.AccountModel.fetchAccountAll` returns `Observable<BaseJson2<AccountAllBean>>`, and its Javadoc explains that, unlike the other models, it uses "the typed BaseJson2 wrapper". That comment exists only because the name `BaseJson2` doesn't carry that meaning. The same type appears in `AccountBeanApi`, `MyWalletTwoModel`, `MyWalletTwoPresenter`, `DrawcashContract`, `WithdrawContract` and `WithdrawalsModel`. I'm renaming it to `TypedBaseJson` and updating the import, the signature and the Javadoc wording here to match. A deprecated alias subclass would leave two names for one thing, so I'm not adding one.

The other files have to change together, or the overrides stop matching and the build breaks. That includes the raw uses such as `handleDrawCash` and `queryWithdrawRecord`, which have no type argument. I'm leaving the local parameter name `baseJson2` in the presenter, since it's only a variable. I still need to check the unseen files for stray references. No runtime behaviour changes, so a successful compile is the real check. An existing presenter test that receives an `AccountAllBean` should keep passing.